The network response models for usage, rooms, sharing, shared mailboxes, drafts, uploads and compose config currently map JSON keys with a custom JsonName annotation. The Gson-based deserialization does not read it, so snake_case keys like used_percentage or total_size don't land on their camelCase properties. Every model's field names should be honoured by the JSON library actually in use.

UsageDetails declares its fields with @JsonName imported from json.JsonName, and the other response classes use the same annotation (one file even imports it from x9). Where the Kotlin property name matches the key, as with usedspacestr or status, this barely matters. But usedPercentage, totalSize and totalSizeStr depend entirely on the annotation. If Gson does the deserializing, it only honours its own SerializedName, so those properties probably stay null. That is quietly wrong rather than a crash, because every field is nullable with a null default. The fix is to switch each model to com.google.gson.annotations.SerializedName. I keep the existing use-site forms: bare on the constructor parameter in some files, @field: in others. SerializedName targets fields, so both should reach the backing field, but that is worth checking.

I also update the KDoc on UsageDetails so it names SerializedName. The Gson dependency and the way the Retrofit or HTTP converter is built still need a look, to confirm Gson really is the converter.

A test should deserialize a sample usage payload and assert that usedPercentage, totalSize and totalSizeStr get their values. It should also check that a missing key still leaves the property null. Similar tests should cover the renamed keys elsewhere, such as share_result mapping to shareResultData and disablebcc to disableBcc.